When a user links their Google account from the recovery settings and the screen is recreated while Google's sign-in page is open (for example, the phone is rotated), the link should still complete once sign-in returns. We need a test that covers this: recreate the Google login screen mid sign-in, deliver the sign-in result to the new screen, and confirm the link call carries the new token and the success dialog appears.

The existing tests in AccountLinkTest drive GoogleLoginActivity straight through: tap the login button, receive the result, check the linkSns call and the recovery_settings_success dialog. None of them covers an activity that is destroyed and rebuilt between starting Google's sign-in and getting its result. That is the case a user hits when turning the phone on Google's page. The result then arrives at a fresh instance, and any state kept only in fields (the googleProcessingType extra, a sign-in client, a pending request) may be gone. I want a test that pins this down. Whether the activity itself needs a fix still needs a look; if it keeps that state only in fields, the test should fail until it is restored.

To build the test I need a Robolectric ActivityController rather than the helpers that only start the activity, because only the controller can recreate() it. I start it with googleProcessingType set to 1 and click the first child of the login_button ViewGroup. Then I take the request code from getNextStartedActivityForResult() before recreating, so the result goes to the code the old instance actually used. After recreating, I call callOnActivityResult on controller.get() with googleResult("google-token-new"). The test should check two things: linkSns receives that token as userId, and the success dialog shows on the new instance. Checking the token makes sure the link came from the result after recreation, not from some stale value.